The expression functions still sit on the older base and helper types. The stored-colour lookup getStoredColorValue(name, fallback) lags behind its siblings, which already use the shared expression-function base and the stored-value provider on the evaluation context. It should move onto the same types as the rest of the function set so that it can sit in the common registry next to them. Its behaviour must stay as it is: return the stored colour when one exists, otherwise the fallback colour.

Right now GetStoredColorFunction extends the old Function base. It builds ARG_TYPES with ListUtils.fromArray, treats colours as ColorUtils, and reads the stored entry through a StoredValues cast of evalContext.storedValues using getValue. Sibling functions such as GetStoredNumberValueFunction already extend ExpressionFunction and read evalContext.storedValueProvider. The colour function should follow the same pattern so the registry can list it with the others. I'm making it extend ExpressionFunction and building the argument list with kotlin's CollectionsKt.listOf, as the other functions do. The colour type becomes ColorValue, and the stored entry is read through StoredValueProvider.get on evalContext.storedValueProvider. I'm leaving the logic alone. The fallback's int is unwrapped first. A missing entry or one that is not a ColorValue gives a fresh ColorValue(fallback), and a stored ColorValue is returned as-is. The local name colorUtils is a leftover, but I can live with it.

Other functions still need the same switch, for example GetNumberValueFunction. I should also check that the overridden methods further down the class fit ExpressionFunction's signatures, such as getName and the evaluate parameter types. A test should cover three cases. A stored ColorValue comes back as the same instance. A missing name gives the fallback's value. A stored non-colour value, such as a number, also gives the fallback.